If the image picker is covered while it is still listing the pictures in a folder, for example by an incoming call or the screen turning off, it may come back with an empty grid or with blank thumbnails. The user then cannot choose an image without closing and reopening the picker. When the picker returns to the foreground, it should show every picture in the folder with its thumbnail. This needs a regression check so the behaviour stays fixed.

The picker is `ImageSelectActivity`. It receives a "BasePath" folder and a "DftBgMode" through its intent and fills the `plmgmt_grid` GridView with `ImgSelItemView` cells, each holding a thumbnail view. I suspect the listing and the thumbnail decoding run in the background and are tied to the pause and resume lifecycle. If so, a pause that comes before the listing finishes could cancel or drop the work, and resume might not start it again. I still need to read the activity's onPause and onResume handling to confirm this. The existing editor tests only drive the picker straight through and never interrupt it, so this window has no test today. Nothing outside the test file needs to change for the check itself.

The test writes two small PNGs into a CustomerImage folder. It builds the activity with a controller, calls setup, then pauses right away, idles 300 ms and resumes. It then asserts the grid's count reaches 2 and the first child's thumbnail has a non-null drawable. Both waits use `waitUntil` with a 5000 ms limit, because the loading is asynchronous. Checking the drawable as well as the count matters: a grid can report the right number of items while the images themselves never load.